The iambrowser module's data-binding mapper knows only one layout, activity_iam_web_browser. The module also has fragment_iam_web_browser and iam_service_web_browser layouts that use data binding. Because the mapper doesn't list them, inflating either one through DataBindingUtil doesn't give back its generated binding, so screens built on the fragment or service browser can't bind. The module's mapper should resolve all three layouts, by resource id and by root tag, to their binding implementations. A malformed tag should still fail with the same clear error the activity layout gives.

The mapper has one constant, LAYOUT_ACTIVITYIAMWEBBROWSER = 1. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 1 that maps R.layout.activity_iam_web_browser to it. getDataBinder switches on the looked-up value, checks that the view tag equals "layout/activity_iam_web_browser_0", and builds app.browser.ActivityIamWebBrowserBindingImpl. Otherwise it throws IllegalArgumentException. LayoutKeys.sKeys maps that tag string back to the resource id. Any layout not in INTERNAL_LAYOUT_ID_LOOKUP falls out of the switch, so fragment_iam_web_browser and iam_service_web_browser get no binding from this mapper.

I'm keeping the existing pattern rather than reworking the lookup. Each layout gets a sequential int constant (2 and 3), an entry in the lookup, a case in the switch, and a tag entry in sKeys. I'm also raising both initial capacities to 3 to match. The fragment's tag is "layout/fragment_iam_web_browser_0" and it maps to browserbinding.FragmentIamWebBrowserBindingImpl. The service layout's tag is "layout/iam_service_web_browser_0" and it maps to app.browser.IamServiceWebBrowserBindingImpl. The two new implementations live in different packages. I need to check that both classes exist under exactly those names and take (DataBindingComponent, View) constructors. The text viewer mapper is getting the same kind of entry in the same style, so the approach is consistent across modules.

Edge cases: a view with a missing tag still hits the existing "view must have a tag" path. A tag that doesn't match throws with the layout name in the message, mirroring the activity case. The constants must not collide, since the switch relies on them being distinct. The View[] overload and getLayoutId lookup probably need only the sKeys entries, but I'll check that the array overload handles these layouts as intended. Those two layouts probably need a look to confirm each has exactly one configuration, so the "_0" suffix is the only tag.

A test should inflate each of the three layouts through DataBindingUtil and assert that it gets the expected binding class. It should pass a view with a wrong tag and assert that the IllegalArgumentException message names the layout. It should also call getLayoutId with each tag string and check it returns the right R.layout id.